In the loan-players lineup query, each player's `currentClub` is typed as the `Stat_player` type from the unrelated player-teaser-matches query. This ties the two queries together, so a change to one query's selections can break the other's model or its JSON mapping. The loan player's current club should have its own type inside the lineup query. The player adapter should read and write that field with an adapter that matches the type. With that, the loan-player model describes only what its own query selects.

At present the player adapter for the loan list declares `currentClub` as `GetPlayerTeaserMatchesQuery.Stat_player?`. It reads and writes the field through `CurrentClubAdapter.obj().nullable()`. To reach that type it imports `GetPlayerTeaserMatchesQuery`. The `Player` data class in `GetTeamLineUpLoanPlayersQuery` borrows the same foreign type. So the loan list's model depends on another query's generated class for a field it selects itself. That is fragile, and it is hard to read.

The `Player` class is moving to a `CurrentClub?` type within its own query scope. The adapter has to follow, or the local `currentClub` variable and the constructor call will no longer line up. I change the local variable to `CurrentClub?` and drop the now-unused import. In both `fromJson` and `toJson` I switch the field to `NameTagAdapter`, which is probably the adapter that produces the lineup query's own `CurrentClub` shape. I still need to confirm that `NameTagAdapter` is typed over `CurrentClub` and that its field order fits what the query selects. I keep the call shape `obj().nullable()` with no `true` argument, as it was before. The existing comment says `currentClub` differs from `nationality` and `tag` on that flag. Read and write must keep using the same adapter in the same way, so a value written by `toJson` comes back intact through `fromJson`.

Edge cases are a null `currentClub`, which must stay null on both sides thanks to `nullable()`, and a club object with its nested fields. A test should round-trip a `Player` with a populated `currentClub` and one with null through `toJson` then `fromJson`, and assert equality. It should also parse a sample response payload and check the club's fields. I also need to look for any other code that still expects `Stat_player` from a loan player.